In FilterPreset, the fields are named `id` and `description`, but they actually hold a drawable resource for the thumbnail and the filter source string. Callers end up passing `getId()` to `getDrawable` and `getDescription()` to `setFilterSource`, which reads wrong and is easy to misuse. The names should say what each value really is. Behaviour stays the same.

Right now FilterPreset stores an int `id`, a `name`, a `description` and a `FilterType`. Null names and descriptions become empty strings, and the type is kept as given. The scroll view and FilterLoadTask hand `getId()` to `getResources().getDrawable(...)` and `getDescription()` to `setFilterSource(...)`. So the "id" is really a thumbnail resource id, and the "description" is a filter source. Anyone reading these calls has to work that out for themselves. I'll rename the field, constructor parameter and getter to `thumbnailResId`/`getThumbnailResId` and `filterSource`/`getFilterSource`, and update the class doc and the constructor comment to match.

This is a straight rename, so I'm not adding new methods or keeping the old ones as aliases. The null-to-empty handling and the possibly-null type stay exactly as they are. I'll update both call sites, FilterScrollView and FilterLoadTask, and I still need to search the project for any other uses of `getId`/`getDescription` on presets. EditState has the same kind of naming drift, so I'll tidy its fields to match its getters while I'm in there. A test should confirm that a null filter source still comes back as an empty string and that the thumbnail id round-trips.